The expiry date input section notifies its bindable `hint` and `text` properties through an unclear imported holder with cryptic field names (`a_2.u`, `a_2.c0`). It should use the module's generated data-binding IDs for those properties, matching the other input sections. Those IDs stay correct and readable when the binding IDs change.

Today `ExpiryDateTextSection` calls `notifyPropertyChanged(a_2.u)` in the `hint` setter and `notifyPropertyChanged(a_2.c0)` in the `text` setter. It imports `z0.a_2`. Nothing ties those fields to the `@Bindable` properties except their values, so a reader cannot tell which field means which property. If the generated IDs are ever renumbered, these calls would quietly notify the wrong field. The sibling sections, `EditTextSection`, `IbanNumberTextSection` and `SwitchButtonSection`, are moving to `com.cyvorix.fups.core.BR` in the same sweep, so this file should follow.

The fix is to import `BR` and pass `BR.hint` and `BR.text`. I could keep `a_2` and add comments, but the data-binding compiler already generates named IDs for each `@get:Bindable` property, so the names are the right source. The setters should still notify on every assignment.

Other users of `z0.a_2` probably need the same swap. A test should pin down that setting `hint` or `text` fires a property-changed callback with exactly `BR.hint` or `BR.text`.